When the splash screen's interstitial ad fails to display, the app stays stuck on the splash screen and never reaches the main menu. The splash screen should move on to the main screen and close itself, the same as after a normally dismissed ad.

In SplashScreen, onAdDisplayFailed has an empty body. The only path onward is probably onAdHidden, which starts MainActivity and finishes the splash. A display failure never triggers it, so the user sits on the splash indefinitely. The fix is to have onAdDisplayFailed call onAdHidden(ad). That reuses the existing navigation instead of duplicating the intent-and-finish code, so both outcomes stay in step if that logic changes. I need to confirm that onAdHidden tolerates a null ad, since the failure callback may not supply a useful one.

The test should build SplashScreen under Robolectric and call onAdDisplayFailed(null, null). It should then assert that the next started activity is MainActivity and that the splash is finishing. This pins down the null-argument case too.